ToastUtil.showToast keeps its Toast in a static field, and that Toast is built from whatever context the first caller passes in, often an Activity. The Activity then stays referenced after it is destroyed, so it cannot be freed. The shared toast should no longer pin any caller's Activity.

Right now showToast takes the caller's context, uses it to get the LayoutInflater, and, when the static toast is still null, builds the Toast with it. Because toast is static and reused, the first context ever passed stays reachable for the life of the process. If that is an Activity, it leaks. The fix is to call context.getApplicationContext() once and use that for the inflater and for new Toast. The application context lives as long as the process, so holding it statically costs nothing. I'll update the comment so it says the Toast is built with the application context.

An inflater from the application context will not apply an Activity theme to base_layout_toast. That needs a look, because the layout probably sets its own styling. The getDimension call for dp27 still reads resources from the caller's context, but that is only a read and keeps no reference. A test should call showToast from an Activity, destroy it, and check that the Activity can be collected. Later calls should still reuse the same toast.